When a user registers, the verification code goes to the typed name plus the email suffix they picked. The register submission sends only the raw typed email, so it does not match that address. Registration should submit the same full address, and it should reject a suffix the app does not support.

Right now the SubmitRegister handler in AuthViewModel runs with CancelPrevious. It sets isSubmitting and passes the action through unchanged as submitRequest, so action.email is whatever the user typed. Sending the code already joins the typed name with the suffix picked from snapshot.emailSuffixes at registerEmailSuffixIndex. The submit path skips that step, which is why the server gets an address that differs from the one the code went to. I want to resolve the email inside this handler using that snapshot state, not inside handleSubmitRequests, because the suffix list and the selected index live in the reducer snapshot.

A resolver that returns a small sealed result keeps the handler to a simple when. For an empty input I use noChange(). For an unsupported suffix I set registerEmailError with AuthFieldError("暂不支持此邮箱后缀", action.email). A ready result copies the action with fullEmail. The resolver, the result type and possibly the error field need adding or checking elsewhere. Tests should check that the submitted email equals the address the code was sent to. They should also check that empty and unsupported inputs do not set isSubmitting.